Several names in the video player screen, and in the code around it, say the opposite of what they do. The static counter on the main activity is called "unused", yet every list, download and image click sets it to 1, 2 or 3, and the player reads it to decide between copying a local file and downloading over HTTP, and whether to show delete. The splash screen's "permission checked" flag actually limits the rating dialog to once per process. Please rename these, along with a few vague locals and parameters, so they describe their purpose. Behaviour must stay exactly the same.

The player fragment branches on MainActivity_min.unusedCount in three places. The button layout switch hides or shows delete and download. The download click takes the local-copy path when the value is 3. The share click does the same. Every opener writes to it: VideoClickListener sets 3, ImageClickListener and VideoDownloadFragment set 2, and CategoryFragment, ImageClickListener2, ImageMenuClickListener and VideoItemClickListener set 1. MediaDisplayFragment also reads it. So it is a mode selector, not something unused, and comments like "a shared static counter" only add to the confusion. I will call it mode, and rewrite the caller comments to say what each value means, such as "a downloaded file, which the player can delete".

The rating logic has the same kind of problem. The fragment reads the "rating" preference into a local called temp. It then checks and sets SplashScreen.permissionChecked so the RatingDialog appears at most once per process. That flag has nothing to do with permissions, and sitting beside real permission code in SplashScreen makes it easy to misread. I will rename it to ratingDialogShown and the local to rating. While I am in SplashScreen, canReadStorage actually holds the result of shouldShowRequestPermissionRationale, so showRationale is the honest name. hasPermissions2 has a numeric suffix for no clear reason, so I will rename it to hasPermissions. Before I do, I need to confirm that no other method with that signature exists in the class or its imports, because the log text already says "hasPermissions(this, strArr)".

A few smaller renames help readability. copyFile takes file and file2, which hide which one is the source. I will call them source and destination, and the channels inputChannel and outputChannel. The order of operations stays as it is: the destination stream is opened first, the destination is deleted on failure, and the error is rethrown. DownloadAdapter's constructor parameter i becomes items.

The code hints at a bigger step: replace the int with an enum or named constants for the three modes. I am not doing that now. The values are written from many click listeners and read in at least two fragments, and the mode-3 branch and the layout switch have quirks that are documented in comments. Changing the type would touch every comparison and risk changing behaviour in a pass that is meant to be rename-only. A plain rename keeps every comparison identical and is easy to review. Named values can come later as a separate change.

Because mode and ratingDialogShown are public statics, every reference across the project has to move together. That includes the field declaration in MainActivity_min, which I still need to edit, and any files besides the ones I have listed that might read unusedCount. A project-wide search for unusedCount, permissionChecked and hasPermissions2 should come back empty afterwards. I should also check whether anything refers to these names by string, for example through reflection or proguard rules. The comment in the layout switch and the doc comment on the local-copy path mention the old field name, so they need updating too.

Since nothing should change in behaviour, the checks are about keeping things the same. Opening the player from a video thumbnail should still take the local-copy path. Opening from the downloads list should still hide download and show delete when the file exists. Opening from a catalogue item should still download over HTTP. The rating dialog should still appear at most once per process and never once "rating" is 1. copyFile should still remove a partly written destination and rethrow when the source is missing.